Opening a container folder on a Rutoken through the OCF media fails when the folder is missing: it reports "Unexpected Error" instead of letting the folder be created. Token operations also fail because the file system object has no reader channel. A cached folder-existence state also outlives a token change. Opening, creating and listing containers should work across token swaps.

When the token media is constructed, it picks RutokenS or Rutoken from the ATR, but nothing gives that object a reader. The token base class now sends its commands through a reader it holds, so m_fs needs setReader(this) right after it is chosen. Otherwise connect, disconnect and listing would probably hit a null reader. When the token is re-read and m_free and m_serial are refreshed, the cached m_folderExist stays from the old token. I reset it to null there, as the native media does, so it is recomputed.

In the folder-open path, the status word that is tolerated is 0x6982. That is probably an access condition, not "file not found". The case that should pass is 0x6A82, which lets a folder that does not exist yet still be opened for creation. Any other failure should still throw. A test should check that selecting a missing folder leaves it openable, and that other status words still raise IOException.